When the post-detail screen opens from a push notification, it requests the post by ID in the background. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to an activity that has already been destroyed. This can touch dead views or dialogs and keeps the activity alive longer than it should. The in-flight request should stop being delivered once the screen is destroyed.

In the notification path of TimeLineDetailActivity, the code builds a GetPostIDParam, reads TENANT_ID from MISACache, and calls PostRepository.getPostById. It subscribes on SchedulerProvider.io() and observes on ThreadSchedulers.mainThread() with an anonymous BaseObserver<NewFeedRespone>. Because it uses plain subscribe with an observer, the activity keeps no handle to the subscription. onDestroy only calls super and then does its own teardown, which notifies listeners and clears the cached "KEY_MANAGER_PAGE" value. Nothing cancels the request, so the callbacks, which probably work with progressDialog and the views, can run after destroy.

My fix is to keep a Disposable field for this request and dispose it in onDestroy before anything else happens. Calling subscribeWith instead of subscribe gives me the observer back as the Disposable, so the callback bodies stay the same. That only works if BaseObserver implements Disposable, probably as a DisposableObserver subclass, and I still need to check that. I am not adding a CompositeDisposable because this is the only request the activity makes. The null check covers the case where the activity never took the notification path. Disposing a request that has already finished does nothing, so it causes no harm. A test should destroy the activity while the request is still pending and assert that onNext, onError and onComplete never run afterwards.